Wishlist analytics calls use different parameter names from caller to caller. The product-detail remove tracker still uses its own older set, so its events don't match the others. All add and remove wishlist events should report the same fields under one schema.

Today trackWishlistRemove calls AnalyticsTracker.trackWishlistEvent with screenName, zoneId, pageNum, boxNum, tileID, splasId, screenNum, screenName_url and location. Other callers use other vocabularies (sourceId/wishListId, pageName/productSku). Every caller is moving to one parameter set: screen, wishlistId, wishlistName, productId, category, name, brand, price, quantity, coupon and event. So this call has to follow, along with its add counterpart, WishlistAddTracker. The screen string is built from detail.name instead of detail.code. Price comes from detail.price instead of listingPrice. The product URL has no slot in the shared schema and is dropped, and coupon now carries detail.discount.

The position still goes where boxNum did, now under productId, the same as the other callers. Quantity stays "1" and wishlistName stays empty. Edge cases stay as they are: a null follow response sends a null wishlistId, and a missing price is sent as the text "null". A test should capture the event arguments with and without a follow response. It should check the event text "Product Removed from Wishlist", the screen format, and which detail field lands in the name and brand arguments.